Several Robolectric test classes each carry their own private helper for checking that a given string resource was shown as a toast. The helpers are called toastIs, toast and similar, and they all wait for ShadowToast's latest text to match the string. Some classes also keep their own little view-text or typing helpers. The copies have drifted in name and return type, and each new test class copies one again. I want one shared way to assert "this toast appeared" and to read a view's text, used the same way everywhere. That keeps the tests shorter and makes their waiting behave the same in every class.

Today, in this test class, a private static toastIs(int id) looks up the string through RuntimeEnvironment.getApplication().getString(id). It then asserts that Host.waitFor eventually sees that exact text from ShadowToast.getTextOfLatestToast(). ArmFragmentsTest has the same void helper. PanelToolsTest, OperatorAndOtherScreensTest and HostControlScreensTest have a boolean version named toast, and the callers wrap that in assertTrue. These are the same logic in two forms. OperatorAndOtherScreensTest also has a text(Activity, int) helper, and HostControlScreensTest has a type helper. The fix belongs on Host, which every test already uses for start, waitFor and closeAll.

I'll put a static toasted(int) on Host that returns the boolean from waitFor, and a text(Activity, int) next to it. I'm choosing the boolean form over the void one that asserts inside. With a boolean, each call site says assertTrue(Host.toasted(...)), so the failure line is in the test itself. It also lets callers assert false or combine the result if they need to.

After that, each class can drop its helper and its now-unused imports. In this class that means the ShadowToast import. In others it means android.app.Activity or EditText where they are no longer referenced. ArmFragmentsTest still calls ShadowToast.reset() inside its loop, so its import probably stays. The type helper in HostControlScreensTest also goes away, so its callers need some other way to set the text; I'll look at that.

One edge case matters. toasted only compares the latest toast, so a stale toast with the same text from earlier in the test could pass falsely. That is why the loop resets the shadow before clicking. The behaviour is unchanged by moving the helper.

The existing tests are the check. The area-add, area-edit, missing-name and delete cases here should pass or fail exactly as before.